The service helper always talks to the production web host and connects to the FTP upload server on the fixed port 21. That makes it impossible to run the app against a staging or local server. The web base address, the FTP host and the FTP port should all be settable at launch, keeping the current production values when nothing is set.

Right now ServiceRequestHelper hardcodes baseUrl and ftpUrl as production literals, and the FTP upload calls ftpClient.connect(ftpUrl, 21). The endpoint strings such as authentication, notificaationUrl and coverPicsUrl are static fields built from baseUrl when the class loads. Any override therefore has to take effect before class initialization. Setting the public fields afterwards would change the FTP host, but those derived URLs would keep the old value. I'll read system properties in the static initializers: photoprint.baseUrl, photoprint.ftpHost, and photoprint.ftpPort through Integer.getInteger. Each falls back to today's value. That matches the System.getProperty pattern used for the Foursquare URLs and needs no new configuration plumbing.

One edge case: Integer.getInteger returns the default when the value isn't a valid integer, so a malformed port quietly becomes 21 rather than failing. The fields stay public and mutable, which keeps any existing callers working; whether other code assigns them still needs a look. A test should set the properties before the class loads and check that the derived endpoint URLs and the FTP connect target follow them. It should also check the defaults when the properties are absent.